The screens that take part in the reward and payment flows register for, and switch on, inter-fragment action codes written as bare numbers such as 9801 and 9601. Nothing ties these numbers to the screen that sends them, so a renumbered sender silently breaks the listeners. Each listener should refer to the code its sender publishes.

Right now SchoolInfoFrag calls registerLocal(9801) and registerLocal(9601), and it matches the same two literals in handleAction. 9801 stores the reward amount in mAmount. 9601 stores mPassword and calls httpReward, but only when isResumed(). I believe the reward screen owns the amount code as RewardFrag.IA_Money and the pay-password screen owns the password code as InputPayPwdFrag.IA_Password. I will use those constants in both places, registration and handling. If one side kept a literal while the other used the constant, the two could drift apart. InputPayPwdFrag lives in another package, so it needs an import. Because the switch labels use these constants, they have to be compile-time constants. That is worth checking.

The isResumed() guard stays exactly as it is. LiveHorizontalFrag also listens for the password, and only the screen in front should pay. The same literal-to-constant swap is needed in LiveHorizontalFrag, LiveFrag, ConfirmPaymentFrag, and the other listeners of codes like 8101, 8102, and 7502. A test should confirm that a password action reaches only the resumed screen, and that the amount is stored before the payment goes out.